On the SMS code login page, a failed request (an ApiException) is not handled as intended. An error the page already shows in its own error line also pops up as a toast, and an error the page does not handle gets no message. Each error should appear once: on the page when the page handles it, otherwise as a toast.

Right now the last handler in the chain calls target.handleError(error, true) and treats a true answer as "handled", returning null. The targets use the opposite meaning. DynamicLoginFragment's errorTarget writes the message into errorText and returns false to say it handled the error, and true means "not handled". Because the fallback reads the answer backwards, a handled error falls through to the toast, and a true answer is dropped without any message. The flag is also wrong. WhitelistExceptionHandler, as I understand it, passes false so the page can show the error itself, and the fallback should do the same.

I will invert the test to !target.handleError(e, false) and update the class comment to state the rule. I will not change the targets, because errorTarget already follows this rule. Other DynamicLoginTarget implementations still need a check that they do too. A null target or a non-ApiException still reaches the toast path. Tests should cover three cases: a target returning false gives null and no toast; a target returning true gives a toast; a null target gives a toast.